The battery health degree row in the bike info screen still depends on the old BleMsgGet and view-model helper names and accepts a nullable bike type. The other info fetchers are moving to the renamed battery getters, the non-null BikeType and the shared number formatting. This one should match them so it keeps compiling and shows the same " %" text.

Today fetchHealthDegree takes a BikeType? and reads the value through BleMsgGet.getHealthDegree. It stores value?.toString() in info.batteryInfo.healthDegree. It then formats the value with d(), appends " %" only when the text is non-empty, pushes that to row 18 through updateItemValue, and returns it. The sibling fetchers (battery percent, remaining capacity, cycle count, last charge, full capacity) are switching to getBatterySoc-style names, formatNumber() and model.updateValue with a non-null BikeType. Left alone, this function would no longer line up with them.

I'll make st non-null, call getBatteryHealthyDegree and format with formatNumber(). I'll write to row 18 through updateValue. The behaviour stays the same: the raw toString goes to bind data, a null value gives "" with no bare " %", and the same string is returned. Callers that passed a nullable type probably need a look. A test should pin three cases: a null reading leaves row 18 and healthDegree empty or null, a value shows "<formatted> %", and bind data keeps the unformatted string.